In the Java wrappers for the paste image filter, the destination setters on the IF2 pointer class name their parameter `source`. That misleads anyone reading signatures or IDE hints. The parameter names should say what each argument is, a destination image or an index, matching the rest of the bindings.

Today `SetDestinationImage(itkImageF2 source)` and `SetDestinationIndex(itkIndex2 source)` on `itkPasteImageFilterIF2_Pointer` both take a parameter called `source`. It sits right beside `SetSourceImage(itkImageF2 source)`, so the signatures make the destination and source calls look the same. The bodies only pass the argument through `getCPtr` to the matching `itkPasteImageFilterJNI` method. A rename is therefore purely cosmetic: `destImage` for the image setter and `index` for the index setter. Java callers pass arguments by position, so nothing that calls these methods breaks, and the native calls do not change.

The same naming slip shows up across many generated wrapper classes, for example the UC3 paste filter, Hausdorff inputs, `UpdateOutputData(self)` and `SetFileNames(num)`. So I'm fixing those together rather than only this class. `SetSourceImage` keeps `source`, which is correct. The JNI method names stay as they are. A test is hardly needed beyond confirming the class still compiles. A quick reflection check of parameter names would only matter if the build keeps them.